The voice room tab adapter and several gold-coin shop listeners still use Java-style setter and getter calls and plain interfaces. This forces callers to write verbose anonymous objects. The goal is idiomatic Kotlin property access and SAM-friendly listener interfaces. Behaviour must stay the same.

Today VoiceRoomHomeChatFragment wires VoiceTableAdapter through setOnItemClickListener(object : ...) and reads the selection with getSelectedPosition(). VoiceRoomHomeGameFragment follows the same pattern. The adapter is probably being reshaped to expose onItemClickListener and selectedPosition as Kotlin properties. Once that happens, the explicit setter and getter calls are the wrong style at best. If the adapter drops those functions, they would not compile. So I'm switching both fragments to property assignment and property reads. The click logic stays as it is: findTag with a fallback to 0, then setCurrentItem(index, true). The curIndex initialisation with its `?: 0` default also stays.

Alongside this, the gold-coin shop listeners become fun interfaces so callers can pass lambdas. In the two fragment-level OnItemClickListener interfaces the entity parameter drops its nullability. Every implementer and caller of those must be checked for places that passed or expected null. I'll still need to look at the remaining VoiceTableAdapter users. A test should confirm that a tab click still maps an unknown tag to page 0, and that curIndex matches the adapter's selected position.